In the large-file cleanup screen, the delete handler's counter and flag names say "selected" but actually track files that were successfully deleted. This misleads anyone reading the toast logic about when the "fully cleaned" message appears. The names should match what they count, and behaviour should stay exactly as it is.

In the delete button's onClick, the loop walks largeFileAdapter.fileList. For each entry with select set, it sets deleted to true, calls file.delete(), and increments selectFileCount only when that delete returns true. It then broadcasts a media scan for the file. After the loop, allFileSelect compares that count with the list size, and the toast picks "今日垃圾大文件已经清理完成" or "清理完成" from it. So the counter measures successful deletions, not selections. A file that is selected but fails to delete is left out of it, and the names hide exactly that distinction.

I'm renaming the two locals to deletedCount and allDeleted and touching nothing else. The conditions, the comparison against the list as it stands before refreshStorage() replaces it, and both toast strings stay the same. A check should confirm that the full-clean message appears only when every listed file was deleted. It should also confirm that any failed or unselected file still gives "清理完成", and that no toast appears when nothing is selected.